When a DataHeader array's component type is a Number subclass without a public int constructor, such as Long, building its default value fails with a RuntimeException. Arrays of such types should instead default to zero, just like Integer arrays do.

In DataHeader, when filling an array value, the code checks the component type. If it is a Number, it builds the default by calling getConstructor(int.class) and passing _Integer.valueOf(0). The existing comment admits that a type without that constructor, such as Long, ends in a RuntimeException. The cause is the NoSuchMethodException from getConstructor, which probably gets wrapped further up. Long has no int constructor, only long and String ones, so int-based reflection cannot reach it.

I'll keep the int constructor as the first choice, so types that work today behave the same. Only on NoSuchMethodException do I fall back to a public String constructor given "0". Most boxed numeric types, including Long, Double and Float, have that constructor and parse "0" to zero. I'd rather not start picking a primitive constructor per type. A Number subclass with neither constructor still throws, as before. A test should check that a Long array gets Long zero and that an Integer array is unchanged. The comment needs updating too.